Several Robolectric tests repeat the same setup. They fetch the shadow of the system LocationManager, enable the GPS provider, and build a GPS Location field by field: latitude, longitude, accuracy and the current time. The same block sits in FriendsLayerTest, MainMenuTest, AddressChooserTest, PlaceBubbleTest, MapScreenTest, CheckInTest and probably others. This is noisy, and it means any change to how a test fix is made has to be copied everywhere. The tests should state their setup in one line each and share a single way of turning GPS on and producing a fix.

Today each GPS-dependent test does its own setup. It calls shadowOf on the LocationManager it gets from RuntimeEnvironment.getApplication() through Context.LOCATION_SERVICE, and calls setProviderEnabled on LocationManager.GPS_PROVIDER. Then it builds a Location for GPS_PROVIDER with setLatitude, setLongitude, setAccuracy and setTime(System.currentTimeMillis()). The only things that differ between tests are the three numbers. The tests already import the shared testing.MapsApp helper for settle and pressMenuItem, so that is the natural home for two more static helpers. One, gpsOn, enables GPS and returns the ShadowLocationManager the tests use for simulateLocation. The other, fix(lat, lng, accuracy), returns a timestamped GPS Location.

I keep gpsOn returning the shadow rather than hiding simulateLocation inside a helper. Tests like FriendsLayerTest pass locations.simulateLocation(fix) into MapsApp.settle with their own wait conditions, so they still need the shadow handle. Accuracy stays an explicit argument because the tests use both 12f and 10f. The timestamp keeps using the current time, so "fresh fix" behaviour is unchanged.

After the switch, LocationManager and RuntimeEnvironment imports drop out of these tests, and Context drops out of all but MainMenuTest. The static shadowOf import goes only where nothing else uses it. FriendsLayerTest keeps it, probably for ShadowDialog or Looper. In MapScreenTest I also drop an import of R.ParameterManager that I expect is unused, but I need to confirm that first. Behaviour should stay identical, so the existing assertions pin it down, for example the 48858000 latitude check, and no new test is needed.